In the student date-of-birth dialog, `updateDobField` uses two calendars named `calendar1` and `calendar2`, so it is hard to see which holds the chosen date and which holds now. Rename them to say what they hold. Behaviour must stay exactly as it is.

Today `updateDobField` builds one calendar from the picked year, month and day, with hour and minute set to zero, and a second calendar at the current instant. If the picked time is later than now, it swaps in the current calendar. It then formats the result with `DateUtils.ddMmYyyyDateFormatter` and writes it to the `dobField` text field. The numbered names hide this. I rename `calendar1` to `calendar` because it holds the value that gets formatted, and `calendar2` to `currentDate` because it holds now. A name like `selectedDate` would read wrongly after the reassignment, since by then the variable may hold the current date.

This is only a rename, so the comparison, the clamp to now and the formatting stay the same. Seconds and milliseconds still carry over from the current time, and the comments stay. Both variables are local, so nothing else in the class needs to change. Existing tests should pass unchanged: a future date still gives today's date, and a past date gives its own dd-mm-yyyy string.